The PGC room header component no longer fits the live-room component base class and FragmentManager APIs it uses. Its overrides and helper calls still use older names: the room-detail callback, the start and stop hooks, the host-fragment getter, the room-mode getter, the number clamp helper, and some unclearly named fragment-transaction calls. The header should build against the current APIs. It should refresh room info when detail arrives, register and release its receivers and tasks at start and stop, handle close-room confirmation, and show only one H5 dialog, all as it did before.

The header component extends BaseLiveComponent and overrides onRoomDetailLoaded, onFragmentStart and onFragmentStop, all marked @Override. It also calls getHostFragment(), getRoomMode() and NumberUtil.coerceAtMost. Sibling components are moving to the newer base-class vocabulary: the seat panel now uses getFragment() and getLiveDetail(), and the mic fragment uses findComponent. So these old names probably no longer exist on the base class. With @Override present, a mismatch is a compile error rather than a silent loss of a callback. That is the better failure, but it still needs fixing.

The current base-class names I'm aligning to are setHostData for room detail, onStart and onStop for lifecycle, getFragment for the host fragment, and getEbtRoomMode for the room mode. I keep each super call matched to its override so base-class bookkeeping still runs. The bodies stay the same. setHostData still calls refreshRoomInfo. onStart still looks up EntMessageManager by name and registers favoriteReceiver for the UPDATE_FAVORITE_STATE action. onStop still calls releaseResources, removes fansIntimacyTipTask from the main scheduler and unregisters the receiver. The presenter is still built with the host fragment cast to BaseFragment2. I could add adapter methods on the base class that keep the old names, but that would leave two vocabularies. The sibling components are clearly converging on one, so I'll rename here instead.

The fan-count formatter clamps count / 10_000F to at most 9999.9F before formatting with "#.0" and HALF_UP. I'm switching it to NumberUtil.minFloat, which I expect does the same min. I still need to confirm minFloat takes two floats and returns the smaller, or the displayed cap changes. Values under 10000 never reach the clamp, because they return early.

The H5 dialog code calls FragmentManager and FragmentTransaction through short names: s(), n0(...), r(...), l(). What these names mean is unclear, and they read as beginTransaction, findFragmentByTag, remove and commit. That matches the surrounding comments about removing any dialog still shown under "H5PageDialogFragment" before showing a new one. I'm writing the standard AndroidX names so the code is readable and resolves against the library. One subtlety: commit is asynchronous, while the later showNow commits at once. The old dialog's removal is queued while the new one is attached immediately. That ordering is unchanged, so repeated clicks should behave as before.

The close-room path opens the mini-game exit dialog only when the room mode equals 10060 and the user is an admin. Otherwise it stops room play. Only the getter name changes here. I need getEbtRoomMode to return the same value that getRoomMode did, which is worth a check in the base class. Other callers of the old names elsewhere in the module will need the same treatment, and some files not visible here are probably already changing.

Tests should check the following. Delivering room detail through setHostData triggers refreshRoomInfo. onStart registers the favorite receiver and onStop unregisters it and cancels fansIntimacyTipTask. onCloseRoomClick with mode 10060 and an admin user shows the exit dialog, and any other combination stops play. Opening the H5 dialog twice leaves a single fragment under its tag. Counts of 10000 and above format with one decimal and cap at 9999.9.